The generated GraphQL input classes, such as CreateQuestionAnswerResultInput, probably fail to compile. Their marshallers and list writers call writer methods that can throw a checked IOException, which is neither caught nor declared. They need to build again, and write failures should reach callers unchanged.

In CreateQuestionAnswerResultInput, marshaller() returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) checks each Input field's defined flag and calls methods such as writer.writeString. Those writer calls probably declare IOException, but the override declares nothing. So javac probably rejects it as an unreported checked exception. The list writers such as SurveyResultListWriter.write and ResultListWriter.write, and the other input types' marshallers, have the same gap.

I could catch the exception inside marshal and rethrow it as an unchecked one, but that hides real write failures behind a different type. Declaring throws IOException on the override is narrower. It should be allowed, provided the interface method declares it, which I still need to confirm. The body and its defined checks stay as they are, and I need java.io.IOException imported in each file. The same fix applies to every marshaller and list writer. A test should confirm the module compiles and that an IOException raised by a stub writer reaches the caller of marshal unchanged.